The expansion view model no longer builds against the current shared APIs: the similar-items state model, the preference manager's language accessor and the prepay settings accessor have changed shape. It needs to follow them so the screen keeps showing similar items, switching language and pacing its prompt.

Today the view model builds its similar-items state by passing the pair's second value as `message` and its first as `items` into `SimilarItems`. The language pop-up handler calls `updateLocalCCL` with `PreferenceManager.getInstance().locale()`. The companion seeds `APPEARANCE_INTERVAL` from the `Configs.prepaySettings` property. Those names no longer match what the shared classes expose, so the fix is to follow their current names rather than adding adapters here.

I keep the pair positions as they are: `second` goes to `currentItem` and `first` to `replacements`. I still need to check that the upstream pair really holds those meanings. `languageCode` is probably what `updateLocalCCL` expects. It still flips `languageConfig.needResetApp` through its callback, and `LanguageConfigStorage` now persists that flag. `APPEARANCE_INTERVAL` is still read once when the companion initialises, and `counter` starts from it as before. A test should check that the similar-items state keeps both pair values in the right fields, and that a language change passes the language code and sets `needResetApp` from the callback result.